The handler class that ParkDiscountFragment creates is named ParkDiscountHandler2. The numeric suffix says nothing about what the class is for or who owns it. A maintainer has to open it to learn that it belongs to this fragment. It should carry a descriptive name tied to the fragment, and behaviour should not change.

ParkDiscountFragment builds its handler early in setup. A comment there says the handler has to exist before the focus and layout listeners are attached, because they post work to it. The handler class is ParkDiscountHandler2, imported from the confusion package. Its own doc comment says it ignores every message and never reads the fragment reference. The "2" suffix is unclear and hides that relationship. I'm renaming the class to ParkDiscountFragmentHandler. It stays in the same package, keeps the same constructor taking the fragment, and keeps the same no-op behaviour. In this file that means updating the import and the single construction site. I'm keeping the construction at the same point, so the ordering the comment depends on is preserved.

I'm only renaming. I'm not folding the class into the fragment or changing what it does. That keeps behaviour identical and the change small. Other references to ParkDiscountHandler2 elsewhere in the project still need a search. Nothing observable changes, so a test only needs to confirm that the fragment still builds its view and attaches its listeners without error.